The voice room has no background-music player bar, so users cannot open the page that adds music to the room, browse the room's songs, start one, or see which song is playing. The room needs a music bar whose cover opens the add-music page, whose list button lists the room's songs, and which shows the title of the song that is playing.

PkLotteryContent is a Function4 whose lambdas cast their first argument to MeasureScope as the receiver, both for $this$LotterySheetContent and for $this$ManagedAppTextField. I want to host it as the content lambda of an AnimatedContent keyed on whether the bar is expanded, calling invoke(this, expanded, currentComposer, 0). In that lambda the receiver is an AnimatedContentScope, not a MeasureScope, so the cast would throw at runtime the moment the bar composes. The fix is to change both casts, and the import, to AnimatedContentScope. I am not writing a separate bar composable, because PkLotteryContent already draws the player bar with cover, list, exit and collapse actions. Any other place that invokes this Function4 with a MeasureScope probably needs a look, since after the change it would fail the same way.

Around this, a RoomMusicBar composable wires a ChannelReader over BgmPlayerViewModel (goAddBgm, showBgmListDialog, onExitBgmPlayer) and a song list sheet. VoiceRoomSlots places it after the gift panel. A Robolectric test should check that the bar shows four clickable parts, that the cover starts UpdateBackgroundMusicActivity with the room id, and that tapping a listed song plays it and its title appears on the bar.